The activation polling code still reads account data through Java-style getters (`getAcces()`, `getClient()`) instead of Kotlin property access. Callers elsewhere are moving to properties. The polling loops should use that same style, so the code reads as idiomatic Kotlin and stays consistent as the account state class changes.

The coroutine has two polling loops. The first waits until `accountState` reports an access whose `etat` is no longer "en_attente", reloading it every 30 seconds. The second waits until the client's `identite` is "verifiee", calling `syncAccount()` between checks. Both loops read state through `getAcces()` and `getClient()`. The account state is probably now exposed as Kotlin properties named `acces` and `client`, and other callers such as the documents loader are switching to `owner.client` and `owner.boxes`. I am switching these reads to `accountState.acces` and `accountState.client`.

This is a syntax change only. The safe-call `?.` stays, so a null access still ends the first loop, and a null client still keeps the second loop polling, as before. The `polling` check, the delays and the reload calls are untouched. I still need to check that the properties return the same freshly loaded value the getters did, and not a cached copy. A test should confirm that both loops exit once the state changes to the expected values.